The test Javadoc in this file is keyed to "job" numbers, as in "Jobs 12-14" on the class and "Job 12", "Job 13" and "Job 14" on the tests. Those numbers are labels from a work breakdown and mean nothing to someone reading the tests now. They also go stale as soon as the plan changes. The comments should describe only what each test checks, so they read clearly without outside context. Sibling test classes that use the same numbering should be tidied the same way.

The class comment on GoodDetailActivityTest and the comments on detailShowsTheGoodAndItsActions, viewerSavesTheImage, addTwoSpecsToTheCart and joinGroupBuyReachesOrderConfirmation each begin with a job number. The rest of each comment already says what the test covers: the detail page and its actions, the full-screen image save, two specs reaching the cart, and the group buy leading to order confirmation. The number adds nothing a reader can act on and ties the tests to a plan that is not part of the code.

I will drop the prefix and keep the wording, capitalising the first remaining word so each sentence still reads naturally. In the viewer comment, the text after "Job 12," becomes "The image viewer: …". I will not rewrite the descriptions. They are accurate, and changing them would widen a comment-only cleanup into something reviewers have to check again. Keeping job numbers in a separate mapping is also not worth it, because nothing in the tests needs them.

The same cleanup applies to OrdersTest and PersonCenterTest. PersonCenterTest also has divider comments named "job 19" through "job 24" that only group tests by job. Those go away entirely. The generic helpers divider is not job-numbered and can stay. Other test classes probably carry the same prefixes, and a search for "Job " and "Jobs " across the test sources should find them. Nothing about behaviour changes here: annotations such as @GraphicsMode and @Config, the logins and the assertions stay as they are, so no new test is needed. The existing suite only has to compile and pass unchanged.